The pre-roll state check in getAdvRemainTime names the ad-state enum as MediaPlayerManager$VideoAdState, which probably does not resolve as a Java source type. This listener should build and behave as before, reporting remaining pre-roll time only while the ad is playing.

getAdvRemainTime starts remainTime at 0. It asks mVideoPreAdBase for getRemainTime only when the ad object is non-null and mPreAdState equals AD_STATE_PLAYING. It then logs the value with the state. The problem is how the enum is named. In source, a `$` is just an identifier character, so MediaPlayerManager$VideoAdState points to a separate top-level type, which probably does not exist. It is unclear why the dollar form is used. I will write it as the qualified nested name MediaPlayerManager.VideoAdState. I will not add an import for VideoAdState, because the sibling listeners will use the same MediaPlayerManager.VideoAdState form.

The logic stays the same: same null guard, same comparison, same 0 default, same log text. Other references to PlayerMgrState, IvbAdBreakTime and the ad listener interfaces need the same treatment elsewhere, and the rest of this class still needs a check for more dollar names. A test should confirm the class compiles. It should also confirm that remaining time is non-zero only in the playing state with a non-null ad, and 0 otherwise.